The task-list UI classes do not build cleanly against the Kotlin and Compose APIs they use. The function-reference and lambda wrappers declare their function types inconsistently, and several composables call a skip method under a name Compose does not provide. The goal is that they compile and behave as before.

SearchInputChangedHandler is a FunctionReference that implements Function1<String, Unit>. Its invoke(String) forwards to TaskActions.onSearchInputChanged and returns Unit.INSTANCE. The other no-argument references in this group (AddNewTaskAction, TimeTextClickAction and the rest) are being moved to raw Function0. For consistency, I am making this handler a raw Function1 whose invoke takes Object and casts to String before it calls onSearchInputChanged. That gives the class one concrete invoke(Object) whose parameter matches the erased interface method, but because it returns Unit rather than Object it still relies on a bridge. The constructor descriptor naming onSearchInputChanged with a String parameter stays as it is, because reflection on the reference depends on it.

The edge case is a caller passing something other than a String. The cast then throws ClassCastException, whereas the typed version would have stopped that at compile time. Callers probably only ever pass text from the search field, but that is worth checking.

Other classes need matching fixes. The composable lambdas need Lambda<Unit>, and skipToGroupEnding must become skipToGroupEnd. A test should check three things: invoking the handler with a string calls onSearchInputChanged on the receiver with that value, it returns Unit.INSTANCE, and the reference still reports onSearchInputChanged as its name.